The playback controller talks to the player and media session only through a thin in-house layer of builders, state cells and check helpers. Wiring it up means setting fields by hand and guarding each one with a state check, and several helpers have unclear names. I want the controller to use the media3 player and session API directly, along with the standard Kotlin helpers, so it is readable and matches the session service and listener. Two behaviours also need fixing: seeking on a track shorter than one second, and pressing play after the current track has ended.

Right now the controller builds its player by filling a PlayerBuilder field by field. Before each assignment except handleAudioFocus it calls StateChecks.checkState(!exoBuilder.built), then flips built to true and wraps the result in a PlaybackState. The session is a PlayerSession whose constructor takes empty bundles, a frozen empty layout, a DefaultCallbacks instance and a bitmap loader. Before building it, the code checks on SDK 31 and above that the pending intent targets an activity. The other pieces use their own small helpers too: toMediaItem assembles a MediaEntry from clipping, DRM, live and request pieces, errorCount is a StateCell, and null checks go through NullChecks. Two helpers are reached through a class called android.support.v4.media.session.b_2 whose method names, I and m and n, are unclear.

I want all of this expressed in the media3 API. The player should be built with ExoPlayer.Builder, given a DefaultMediaSourceFactory over an OkHttp-backed DefaultDataSource, music AudioAttributes with focus handling on, noisy handling, and network wake mode, then created with build(). The builder enforces the same ordering the hand-written checks did, so I keep the comment that every setting must come before build(). The session becomes MediaSession.Builder with the session activity set, and I drop the manual SDK 31 intent check and the empty-bundle plumbing. toMediaItem shrinks to a MediaItem.Builder with media id, uri and metadata. The media id stays the item id, because getCurrentItem and the listener both depend on that.

errorCount becomes a MutableStateFlow<Integer> starting at 0. The listener has to move in step: it should implement Player.Listener, rename onError to onPlayerError taking a PlaybackException, and update the flow through getValue/setValue. Anything that reads errorCount, such as the favourite updater or UI collectors, probably needs a look so it uses the flow's value. PlaybackService only needs to return this controller's mediaSession. PollingLoop keeps running on app.appScope, now through BuildersKt.launch. I also need to check that the API client exposes getHttpClient and getBaseUrl, and that the prefs object exposes prefs, since the controller will read through those.

isPlayableExtension can call StringsKt.split directly instead of branching on an empty separator, because the separator is always ",". Only the first entry, trimmed, is checked against AUDIO_EXTENSIONS, exactly as before. For shuffle, RangesKt.random on an IntRange replaces the try/catch that turned IllegalArgumentException into NoSuchElementException. An empty range is never reached, because the controller returns early when no playable items exist. Non-shuffle playback clamps startIndex to the last index with coerceAtMost.

Now the two behaviour fixes. In seekBy the upper bound is duration - 1000 whenever duration is positive, so a track between 1 and 999 ms gets a negative upper bound below the lower bound of 0. coerceIn rejects a max below its min, so I clamp that bound with Math.max(0L, duration - 1000). In togglePlayPause, state 1 (idle) calls prepare() before play(). In state 4 (ended), play() alone probably leaves the player sitting at the end, so I call seekToDefaultPosition() first and keep the existing prepare path for idle.

Tests should pin down several things: toMediaItem builds URLs with mode=mp3 and mode=direct; isPlayableExtension returns true for "MP3, flac" and false for "webm,mp3"; with shuffle off, non-audio items are filtered and startIndex is clamped; and getDurationMs maps the unset sentinel to unknown. For seekBy, I want duration 180000 at position 179500 with delta 10000 to land at 179000, and a 500 ms track to clamp to 0 without throwing. togglePlayPause should restart from the default position when the state is ended. skipPrevious should still go back within the first 3000 ms when a previous item exists, and rewind to 0 otherwise.